In the component tree dialog, repeatedly clicking zoom in or zoom out drifts the scale factor off clean tenths because of floating-point error. The buttons can then enable or disable at the wrong step. Each click should land exactly on a multiple of 0.1.

Right now zoomIn and zoomOut call tree.setScaleFactor with tree.getScaleFactor() plus or minus 0.1. Since 0.1 has no exact binary representation, the error builds up over repeated clicks and the value becomes something like 0.30000000000000004 or 0.09999999999999987. The enable checks, getScaleFactor()>0.1 for zoomOut and getScaleFactor()<10 for zoomIn, compare that drifted value against the exact bounds. So zoomOut may stay enabled when it should not, or turn off one step early, and zoomIn has the same problem near 10. The comment says each click changes the scale by 0.1, and the code doesn't keep that promise.

I'll snap the new value to the nearest tenth with Math.round(x*10)/10.0 in both listeners. That keeps each step on the closest double to a tenth, which matches the literals 0.1 and 10 in the checks. The alternative is to compare with an epsilon in the enable checks, but that would leave the drifted value stored in the tree. The enable logic itself stays as it is. A test should click zoom out from the starting scale down to the lower bound and check that zoomOut is disabled exactly when the scale reaches 0.1. It should also click zoom in up to 10 and check that zoomIn is disabled exactly there. The starting scale probably needs a look, because if it is not already a multiple of 0.1, the first click will snap it to one.